When light-apk bundles are fetched silently, a download that does not match the md5 the server gives for it needs to be caught and reported, and so far the silent fetch test does not cover that case. The wanted outcome is that such a bundle is never installed. Its failure should be recorded as a "lightapk" commit that names the bundle and says "md5 mismatch", while good bundles still install in priority order, in the background or at once. The test should also stop relying on a fixed sleep to know that the downloads are finished.

The silent test reads the "lightapk" commits from Records.COMMITS and joins stage and success into one string, so any failure appears only as "false" with no reason. I want the summary to show the stage when success is "true" and error_msg otherwise. That lets me assert a failed bundle as "com.edu.e|md5 mismatch" alongside the plain names com.edu.b, com.edu.a and later com.edu.d. Judging from the native-lib test, where an md5 mismatch now yields "finish false, error -4" and the file is deleted, the download layer probably has to check md5 before it reports success, and the light-apk path has to turn that failure into a commit.

The test serves an extra bundle, com.edu.e, with md5 "0" and writes e.apk with content that cannot match. After the background install it checks that getBundle("com.edu.e") is null. The failure should come first in the records, because it is probably recorded as soon as the download fails, while b and a are only committed at onBackground. The priority property still puts com.edu.b ahead of com.edu.a. com.edu.c is installed beforehand, so it should not show up.

The Thread.sleep(200) before onBackground is a race. With a failing download added, I need every download to be either queued or failed first. I will wait until no thread whose name starts with "download-" is alive. That only works if each downloaded file is queued before its download thread ends, and if the download threads really carry that prefix, so both still need a look in the download code. I prefer this to a longer sleep because it is tied to the real condition. The second half of the test, where BundleSilentInstallFlowController has no finish listener and installs com.edu.d at once, should simply append com.edu.d to the records.